The view binding and navigation code refers to view and action IDs through `R.ViewIds`, which the Android resource class does not provide. The code should use the standard resource ID references so the project compiles again and the layouts and navigation actions resolve to real IDs.

In `ItemSettingViewBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.iv_setting_icon` and then `R.ViewIds.tv_setting_title` before each `findChildViewById` call. If a child is null, the block breaks out with that id so the failure can name the missing view. Android puts resource IDs in the nested `R.id` class, so `R.ViewIds` probably does not exist and this fails to compile. I'll point both assignments at `R.id` and leave the lookup order and break logic as they are. That keeps the rule that the title is checked only after the icon is found.

The same wrong prefix appears in the other binding classes, in the `getActionId` overrides of the Directions classes, and in the `navController.navigate` call in `CommunityListFragment`, so all of them need the same fix. I'll search the whole project for any remaining `R.ViewIds`. The main check is a clean build. A useful test binds a layout that lacks the icon and confirms the error reports `iv_setting_icon`.